The account query's selection tree is built with builder helpers and types whose names (g_2, h_2, y5.InlineFragment, y5.Selection) are unclear, while the neighbouring selection objects are moving to Apollo's compiled selection API. This leaves the account query inconsistent and hard to read or maintain. I want it expressed with the same readable compiled selection types and the shared account fragment selections as the others, while the selected fields, type conditions and nullability stay as they are.

Today AccountQuerySelections builds a top-level `account` field typed with AccountTypes.account, with two sub-selections. One is `__typename`, wrapped through h_2.b around GraphQlTypes.string, which I read as the non-null marker. The other is an inline fragment on Account that pulls in AccountFragmentSelections.fragment(). The public query() returns List<Selection> from y5. The other selection objects, such as OAuth2LoginFields and NgpSSOLoginSelections, now use CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and notNull(). They take the account fragment from AccountSelections.root and use StringType.type() for `__typename`. This file should match them so there is one shared vocabulary and one source for the account fragment.

I keep the shape exactly. `__typename` stays a non-null string and comes first, so the response can still be matched to the Account type condition. The fragment condition stays "Account" with possible types ["Account"]. The `account` field keeps a bare Account.type with no notNull, because the old code passed AccountTypes.account without the wrapper. OAuth2LoginFields makes its account non-null, but I don't copy that here. The return type of query() becomes List<CompiledSelection>, so its callers probably need a check that they accept that type. A test should pin the tree: one `account` field that is nullable, holding a non-null `__typename` and then a fragment on Account whose selections are AccountSelections.root.